When creating the statement fails, or something fails before it exists, the cleanup in JDBCConnection's finally blocks calls close on a null statement. The resulting NullPointerException hides the real error. Cleanup should skip a statement that was never created, so the original failure surfaces.

Two places in JDBCConnection close a statement during cleanup. One is in the method that builds the version string; it already guards resultSet with a null check before closing it, then calls statement.close() with no check. The other is a finally block whose comment says it closes the test statement on both paths. If the statement was never assigned, probably because creating it or opening the connection threw, that close call throws a NullPointerException. In the second place, the surrounding catch only handles SQLException, so the NullPointerException escapes and replaces the exception that actually caused the failure.

The smallest fix follows the pattern already used for resultSet: close the statement only when it is non-null. In the first place the later assignment of statement to null stays as it is. In the second place the existing SQLException logging stays the same. I don't restructure these into try-with-resources, to keep the change narrow. A test should make statement creation fail and check that the caller sees the original SQLException, not a NullPointerException.